The general settings dialog relies on bare numbers: the API level that hides the alarm sound button, and the request code used to launch the ringtone picker, which the activity's result handler must match by hand. Replace these with named values so they stay in sync.

Right now the dialog hides `alarm_sound` when `Build.VERSION.SDK_INT>=26`. Otherwise it wires a click handler that starts the ringtone picker with `activity.startActivityForResult(intent, 2005)`. The comment even warns that the handler in the owning activity must check for the same number. That is a coupling kept alive only by a comment. I'll use `Build.VERSION_CODES.O`, which is level 26, so the version check behaves exactly as before. I'll take the request code from a shared constant on `memorymap`, `MYCODE_GET_RINGTONE`, and cut the comment down to say the result comes back under that code.

I still need to check that `MYCODE_GET_RINGTONE` exists on `memorymap` with value 2005. I also need to check that `onActivityResult` compares against that constant rather than a literal 2005; otherwise the picked ringtone would be ignored. The same cleanup of bare API levels is worth doing in the other classes at the same time. Tests should pin down three things: the button is hidden on API 26 and above, it still launches the picker below 26, and a chosen ringtone still reaches the activity's handler.